The focus runnables in the callbacks package still read LiveActivity.initMarker into unused locals. That ties them to the activity class for nothing, and their parameter names (i, t) say nothing. I want them cleaned up: no dependency on LiveActivity, descriptive constructor and field names, and no fully qualified type names where the import already covers them. Focus behaviour must stay exactly as it is.

In RecyclerFocusRunnable, each switch branch begins by assigning LiveActivity.initMarker to a local (value, value2) that nothing ever reads. The only reason to import LiveActivity is that read. The constructor takes an unnamed int i and stores it in kind. The default branch also spells out androidx.recyclerview.widget.RecyclerView.LayoutManager in full even though RecyclerView is already imported. The same dead marker reads appear in EditFocusRunnable. The Kotlin NoSettling helpers use a bare t for the recycler view, plus a pos local in the listener that is never read.

A static field read probably has no side effect beyond loading LiveActivity's class, and nothing here relies on that. So I drop the reads and the import rather than keep them behind a comment. I rename i to kind and use RecyclerView.LayoutManager. Case 0 still focuses child 0 if it exists. The default branch still does nothing unless the layout manager is a LinearLayoutManager. Constructor argument order stays int-first, so existing call sites compile unchanged. I should still check whether anything else reads initMarker before deciding whether that field can go. A test should confirm that kind 0 focuses the first attached child and does nothing with no children, and that a non-linear or missing layout manager leaves focus alone.